Several per-seat fields in the team/seat model have names that say nothing about what they hold, and this makes the board rendering and bot logic hard to follow. The flag for a seat that chose trump reads as "finished". The bid winner flag reads as "passing", and the dealer flag reads as "highlighted". The bid count and the hand anchor have equally opaque names. Comments have to explain every use. I want these fields to carry names that say what they mean, everywhere they are read or written. Game behaviour and drawing must stay exactly as they are.

Right now the renderer's card-cover logic checks `state.localSeat.finished && !state.trumpRevealed` before counting trump cards in the hand. The empty-trick rule checks `finished` as well, together with an empty current trick and the local seat being the one to act. The team icon pass draws the bet image when `team.passing` is true and the deal image when `team.highlighted` is true. The bid tags read `seat.stacks`: above 1 draws the number on the message image at `seat.position2`, exactly 1 draws "Pass", and anything else draws nothing. The "Thinking" tag and the trump-choice prompt use `position2` and `finished` too.

None of these names matches its role. `finished` is set on the seat that chose trump, and the surrounding comments already describe it that way. `passing` marks the bid winner, which is why it draws the bet icon. `highlighted` marks the dealer. `stacks` holds the bid value. `position2` is where the seat's hand is anchored, and `MatchScreen` deals cards toward it. A reader has to reconstruct each meaning from context, and "passing" is actively misleading because a bid of 1 shows the word "Pass".

I'll rename the fields on `Team` and leave their types and semantics alone. The new names are `choseTrump`, `wonBid`, `dealer`, `bid` and `handPosition`. Alongside them, `forced` becomes `knowsTrump`, `castRank` becomes `handSide`, `lastPosition` becomes `playPosition`, `arrowStyle` becomes `handDirection`, and `unusedNames` becomes `guessedSuits`. `setPassing` becomes `setWonBid`, since it sets the bid-winner flag and the trump-known flag together. I could add more comments instead, but the code already leans on comments to explain these names, and that is the problem. Wrapping the fields in accessors with better names would leave two vocabularies in play. A straight rename is smaller and leaves nothing stale.

Every other read and write site has to move with the rename. `BotController` uses `position2` for the winning card's target. It sets `forced` on every team when the trump card is revealed, and it checks `finished` both when deciding whether to flip or return the trump card and when pulling the trump card out of a bot's hand. `MatchScreen` uses `position2` and `arrowStyle` in dealing. The compiler will flag any public field I miss. Comments that mention the old names need rewording too, such as the ones about "finished" and "setting forced". I should probably also grep for any string-based or serialized access to these fields, because the compiler won't catch those.

The edge cases are all about keeping the conditions byte-for-byte identical. The bid tag thresholds must stay `> 1` and `== 1`. The prompt must still require the BIDDING phase, a finished round, the local seat as bidder and the trump not yet chosen. The team constructor must still start with every flag false, `bid` at 0, the role as DEFENDER and the suit list holding every colour. The pairing inside `setWonBid` must survive, so that winning the bid still implies knowing trump.

Because nothing should change in behaviour, a test should pin down what the old code did. Setting `wonBid` draws the bet icon and setting `dealer` draws the deal icon. A bid of 2 renders the number at `handPosition`, a bid of 1 renders "Pass" and 0 renders nothing. A local seat with `choseTrump` and an unrevealed trump still gets the lead and empty-trick cover rules. `setWonBid(true)` also sets `knowsTrump`. A dealing check should confirm that cards still land relative to `handPosition` according to `handDirection`.